The promo codes screen cannot be used because its dependency component does not compile. The presenter provider is set up with an argument that is not valid Java. The component should build and supply a working view model factory so the screen can be reached from the app.

In the component's initialization, `presenterProvider` is built by calling `PromoCodesViewModelFactoryImpl.create(presenter = PromoViewModelFactory.create(...))`. Java has no named arguments, so `presenter = ...` is read as an assignment to a variable called `presenter`. There is probably no such field or local in that scope, which would make the compile fail. If one did exist, the assignment would still be a side effect nobody wants. The fix is to pass the result of `PromoViewModelFactory.create` directly. The comment saying this must come last stays, because the six providers still have to be assigned first.

Other code has to change too. `PromoCodesViewModelFactory` and `PromoViewModel` are `internal` today, and the Java Dagger code probably needs them public. The promo codes component provider also has to be registered in the app component's dependency map, whose size goes from 11 to 12. The `GetPromoCodesGeneralUseCase` and `PromoViewModel` calls need to match the renamed fields and invoke-style use cases. A test should check that the component builds, that `presenterProvider` gives a factory creating a `PromoViewModel`, and that `getDependencyProviders` contains the promo codes entry.